Cluster markers on the home map have no title, so nothing tells a person or a UI test which helpers or shops a marker stands for. Each cluster marker should carry a readable label that lists the titles of the items it groups.

In showClusters, ClusterOverlay builds one MarkerOptions per cluster with only an anchor, the cluster centre and an icon. The marker's title stays empty, so an info window, accessibility or a test cannot tell what the marker holds. The cluster already has the data: getClusterItems returns its items, and the UserItem ones have a getTitle. Drawing the names into the bitmap would change how markers look and still be unreadable as text, so setting the title is the smaller step.

I plan a small static helper that joins the titles of the UserItem entries with ", ". Items of another ClusterItem type are skipped, so a cluster with no UserItem gets an empty title. The separator is added only once the builder is non-empty, so a skipped first item leaves no leading comma. A test should check that a marker for a cluster of two users has both names in its title, joined in the cluster's item order.